In world 5 the scrolling backdrop strip along the bottom of the screen has a gap: part of the row is not drawn, so the strip looks broken. It should run unbroken across the whole screen, as it does in the other worlds, because the gap makes world 5 look unfinished.

The parallax layers are drawn by myParallax from the world's parallaxX1 offset. For world 5 the bottom strip probably does not repeat far enough, or places its copies with the wrong step, so part of the 480-wide screen stays empty. I need to look at how the strip width and repeat count are worked out for world 5 and fix the tiling there. I want the fix to keep the strip's look and speed. Stretching the image or adding a fill colour behind it would only hide the gap.

The test goes in the existing level-select flow. It marks world 4's last level, stats[3][14], as completed so world 5 opens. It then opens world 5's level select, starts a level, and runs until state 2. Setting parallaxX1 to 0 and clipping to the full screen makes the draw repeatable. With the strip drawn once at that fixed offset, a pixel near x 250 at y 310 should match one at x 100 in the same row. If the gap is still there, they differ.